When the viewer fails to open a file, such as a text file that is not a spectrogram, the window just goes blank and nothing explains why. The same goes for a failed print job, which only prints a line to the console. Both failures should show an error dialog that names the file or the printing error. The action-play shortcut should also move off Ctrl+P to Ctrl+L.

The file-loading method wraps its work in a try whose catch (Exception e) is empty, so any failure vanishes. The window title is presumably already set to the bad file and the content pane stays empty, which looks like a hang or a bug. Now that Spectrum throws an IllegalArgumentException when no raster was read, that catch is where the failure arrives. I keep the catch and show a JOptionPane error there, parented to the viewer and titled with viewerName. The message reads "Cannot open " plus fileList[fileListIndex].getPath(), a newline and the exception. I do not rethrow, because the cursor must still be restored after the catch and the empty pane is a fine state to leave. Printing gets the same treatment: the PrinterException catch keeps its println and also shows a "Printing failed: " dialog parented to the viewer.

Ctrl+P on the action-play item probably clashes with the usual print shortcut, so I move it to Ctrl+L. Other menu bindings still need a check so that Ctrl+L is not already taken. The test should answer dialogs as they appear and step onto notes.txt. It then checks that exactly one message appeared, that it starts with "Cannot open " and the file's path, and that the title still names notes.txt while the content pane has no components.